The load-more background task has confusing internal names. Its callback field and constructor parameter are called `array`/`mArray`, even though they hold the listener that receives results. The JSON parsing uses names like `objectCode1`, `objectCode`, `jObject` and `arr_categorys` for the response array, its first object, the decoded results and the list of fun-fact items. The caught exception is named `r`. This makes the parsing path hard to follow and review. The names should say what each thing is, without any change to what the task sends, parses or reports.

Right now the task keeps its listener in a public field named `array`, set from a constructor argument `mArray`, and calls `array.getResultArrayMore(REQUES_CODE, arrFunfacts)` from onPostExecute. In doInBackground it parses the body as a JSON array and takes element 0 as `objectCode`. It reads "code" from that object. On 200 it parses the "results" string into `jObject` and takes its first inner array as `arr_categorys`. It then walks that array back to front and builds ObjectFunfact items. None of those names match their role. `arr_categorys` in particular suggests categories when it actually holds fun-fact entries, and that misleads anyone comparing this class with AsynctaskApi, where categories really exist.

The cause is purely naming, so the fix is a rename with no behavioural change. The field becomes `callback` and the constructor argument `mCallback`. The top-level array becomes `jsonArrInfo`, its first object `objItem`, the parsed results `arr_results`, and the inner item array `arr_items`. The catch variable becomes `e`. I keep `REQUES_CODE`, `jsonResult`, `index`, `tb_name_data` and the `returnDataMore` interface name as they are. Renaming public constants or interfaces would ripple further than this cleanup warrants. I choose these names to line up with the sibling class, which I'm renaming the same way at the same time: `array` to `callback`, `arr_rings` to `arr_items`, `r` to `e`. A reader moving between the two tasks then sees the same vocabulary.

The one thing to be careful of is that `callback` is a public field. Any code outside this class that reads or assigns `asyncTask.array` would stop compiling, so I still need to search the project for external uses of that field on both task classes. Constructor callers pass the argument positionally and are unaffected by the parameter rename. The comments about reverse order, code passthrough and partial lists on failure stay accurate, because the control flow does not change. The loop still runs from `length() - 1` down to 0, the exception still sets `REQUES_CODE` to `ConfigApplication.REQUEST_ERROR_ACCESS_500`, and the callback is still invoked unconditionally in onPostExecute.

There are no new edge cases because logic is untouched. The existing ones remain. An empty top-level array throws at `getJSONObject(0)` and falls into the catch. A non-200 code leaves the list empty and passes the raw code through. If the exception has a null message, `Log.d` receives null exactly as before.

A test should pin behaviour that the rename must preserve. For a 200 response with items [a,b,c] in the first inner results array, the callback gets code 200 and items in the order c,b,a. A non-200 code such as 404 reaches the callback unchanged with an empty list. Malformed JSON yields REQUEST_ERROR_ACCESS_500 and whatever items were parsed before the failure.